DashboardActivity does not fit the rest of the screen classes. To hide the action bar it calls an opaque one-letter method. It also asks for its list of screens through getActivityNames, while the base classes and Dashboard use getActivityClasses. It should build against those classes, hide the bar correctly, and still find its own position among the dashboard screens.

When isActionBarHidden() is true, DashboardActivity calls supportActionBar.b(false). The name is unclear and does not match the support ActionBar API that the rest of the code uses. The plain call for hiding the bar is hide(), so I use that. On the other branch, when activityIndex is still -1, the code looks up the list of dashboard screens through getActivityNames(). The abstract method that AndromoActivity declares, and that Dashboard overrides, is getActivityClasses(). The adapter in AndromoRecyclerActivity reads that same method too. Keeping a second name would leave the class either not compiling or reading a different list from the one the adapter shows.

I rename the call and update the field comment that refers to it, so the meaning of -1 stays documented. I keep the local variable name, because the index search is otherwise unchanged. Any remaining callers or overrides of getActivityNames elsewhere still need a look. A test should check two things. First, with the action bar hidden, the bar ends up hidden. Second, a subclass listed in getActivityClasses() resolves a non-negative activityIndex, and an unlisted one stays at -1.